The package dialog, and several fragments alongside it, load their data through a set of in-house reactive wrappers: an IO scheduler, a main-thread scheduler, an API observer and a disposable handle. Other screens of the project also use these wrappers under different package names and accessor names. The project should use the standard RxJava/RxAndroid types directly, so the networking code is consistent and easier for newcomers to follow.

PackageDialog calls webService.getPackages(), subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and hands in an anonymous ApiObserver<Packages>. Its onSubscribe receives a DisposableHandle, which is stored in the disposable field so that onDestroy can cancel the request. The same wrappers show up elsewhere in inconsistent forms. Some files import them from schedulers/observers/mainthread/disposables and others from scheduling/observing/threading/disposing. Some call io() and mainThread(), while others call get(). That inconsistency is the underlying problem. I replace them with Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. I am not unifying the wrappers, because they add nothing visible here beyond naming.

The field type and the onSubscribe parameter both change to Disposable. Since the subscribe call now takes a plain Observer, the anonymous class has to implement every Observer method. I still need to check whether ApiObserver supplied default onNext/onError/onComplete bodies that this dialog relied on. I also need to check that getPackages() returns an RxJava 2 Observable, and that the onDestroy disposal uses a method Disposable has, such as dispose(). The other fragments get the same treatment, and the wrapper classes can probably be removed once nothing references them. A test should confirm that the packages still load and that destroying the dialog mid-request disposes the subscription.